The animation category fetch routes its network reply through ParamsHolder, which is kept out of the build. So category lists cannot load and the loading state never settles. The fetch should run as a coroutine step and get a working reply handler that fills the category list.

Right now AnimationsCategoryFetcher is a class with a suspend invoke operator. It turns the Android ID into a UUID and calls getAnimationsCategory, falling back to g_2.e when categoryId is null. Then it enqueues ParamsHolder(viewModel, 12). ParamsHolder dispatches on an integer, and it sits with library internals that are not built, so that path breaks. I will pull branch 12 into a dedicated Retrofit Callback for AnimationsCategoryResponse. Keeping it in the dispatcher would leave the fetcher depending on code outside the build. The fetcher itself becomes a suspend (CoroutineScope) -> Unit, so it fits the coroutine-lambda form used elsewhere, such as LoadThumbnailCoroutine. The call sites that launch it probably need a look.

On success the callback maps each CategoryData to AnimationsCategoryModel. Null fields default to "" or false, and tags stay as they are. It then sets categories and marks isLoaded true. A null body or missing data yields an empty list. On failure it resets isLoaded to false. A test should pin down the null defaults, the empty-body case, and isLoaded on both paths.